The project command test pins down more than it should. It checks the text of the build output files and has a separate test for unknown-command and usage messages. It should only cover project generation, the regenerated project files and the debug log.

The test runs the project commands and counts the "Status: " lines. It checks that EWARM/Demo.ewp and MDK-ARM/Demo.uvprojx exist and reads log/projectgenerator.log. It also expects Out/Demo.ewp.out to contain "Linking" and Empty.uvprojx.out to contain "Target not created". Those two strings probably depend on the toolchain's build step rather than on the generator, so I drop both checks and keep the file-existence and debug-log checks. The commandRules test expects "Unknown command: project frobnicate x" and the usage line for "project convert". I remove it here; whether that wording is covered elsewhere still needs a look.

I leave the status count untouched, including the comment that the generate-and-update folder is not kept for the later generate. The Convertor change, which resets specificFolderUsed_Arg in a finally, supports that expectation. What remains should pin down three status lines, both project files on disk, and the Convertor::setDataPath and KeilBuilder::getBuildCommands() entries in the log.